The clock fragments are full of cryptic or misspelled local names, such as a misspelled `tagetWidth` for the quadrant threshold in the draggable clock fragment, and opaque names like `nth`/`mth`, `gh`/`hj`, `aw`/`ah` and `analoggg` elsewhere. Readers can't tell what these values mean without tracing them. Rename them to describe their purpose, with no change in behaviour, so the anchoring and position-restore logic is easier to maintain.

In this fragment's touch handler, the left-third width threshold is stored as `tagetWidth`, computed as `screenWidth / 3` beside `targetHeight = screenHeight / 2`. On a two-pointer event it is compared with `deltaX`, while `deltaY` is checked against `targetHeight`, to pick one of four anchor flags. The logic works; only the typo makes it read badly, and it jars next to the correctly spelled `targetHeight`. I'll rename it to `targetWidth` and update all four quadrant comparisons together. Every `<=` and `>` stays as written, so the same quadrant is chosen for any `deltaX`/`deltaY`, including the 0,0 case before any drag, which still anchors top-left.

This is part of a wider naming cleanup. The sibling fragments get the same kind of treatment: thirds and halves of the screen, restored saved coordinates, scaled sizes, and the shared-preferences handle. The stored preference keys such as "aFloat" and "bScalea" must not change, or saved positions would be lost. Since this is a pure local rename, no behaviour changes and no new test is needed. A quadrant-selection test, if one exists, should still pass unchanged, and a compile is the main check that no old name remains.